When TikTok sign-in fails, for example because a cached access token is rejected or the user-info request fails, nothing happens on screen and the user is left with no login and no explanation. The sign-in flow should show the network-connection error toast in that case.

In TiktokManager, the background thread gets a token, taking the cached one from TiktokACache or exchanging the auth code, then calls getUserInfo. The whole thing is wrapped in runCatching. When getOrNull() gives a user, the code posts onAccessToken. When it gives null, the `?.let` skips everything silently. That covers a thrown exception, a missing body, and a token the server rejects. I'll change the safe call to a plain let and branch inside main.post. A non-null user keeps the existing callback. Null calls ToastView.toastInfo with let_ting_str_network_connection_exception. I considered adding a failure method to TiktokLoginCallBack instead, but that would push the same handling onto every caller, and for the user this failure is simply a network error.

The test in LoginScreensTest seeds TiktokACache with a stale "access_token", opens the login screen, opens the other-login panel and taps tiktok_icon. It then waits for the "网络连接异常，请检查网络" toast. I still need to check that the cache key there matches KEY_TOKEN. Clearing the stale token after a failure is out of scope here.